When I leave the address list without picking a new city, the app should keep using the previously saved city. Instead the stored city ID ends up holding a city name, or an outdated value, so anything keyed on the current city ID goes wrong.

`resolveCityName` reads the saved "cityname" preference into a local, uses it to look up `city` through `CityDao.getCityByName`, and then returns `this.cityName`. That is the field, not the local that was just read, so the caller gets whatever stale name the field already held. The caller in the "未选择" branch makes things worse by assigning that name straight to `AppConfig.cityId`. So a name, possibly the wrong one, is stored where an ID belongs.

I'll make `resolveCityName` return the local it read, and update its doc comment to say so. The caller will then set `AppConfig.cityId` from the looked-up `city`, as `"" + city.getId()`. If the saved name is missing or unknown, `getCityByName` probably returns null. In that case the ID should be null rather than throwing, so I guard on `city != null`. A test should save a known city name, go back without choosing a city, and check that `cityId` equals that city's ID. It should also check that `cityId` is null when no city matches the saved name.